The auth-gated screen still reads its view-model state as the older mine-screen state, with fields like authStatus, uiEvent, selectedPlayer, loadingPlayer and openConversation. The view model's uiState now probably carries the session state (SessionState) with different field names, so this screen no longer lines up with what it observes. The header bar, the currency balances, the one-shot notice handling and back navigation should all read the session state instead. Login gating, balances, notices and back-press behaviour should keep working as they do now.

Right now the gate composable collects viewModel.uiState through kk2.k and casts every read to MineScreenState. It takes authStatus and profile to decide the gate, uiEvent to run a one-shot effect, and selectedPlayer, loadingPlayer and openConversation to decide what back does. The helpers currencyBalances and headerBar also take a MineScreenState parameter. If the view model now emits a SessionState, those casts probably fail at runtime, or the file no longer compiles. Either way the screen is reading a state type it does not get.

The narrowest fix is to retype each read and map each field to its session-state equivalent. authStatus becomes authState. uiEvent becomes notice, of type Message2. selectedPlayer becomes selectedPlayerProfile. loadingPlayer becomes playerProfileLoading. The conversation check becomes selectedPeerUuid != null. I could keep MineScreenState and convert SessionState into it at the top of the function, but that keeps a second state shape alive for no gain. I could also add a shared interface, but only this file reads these fields. So I update the two helper signatures and the casts in place. The stability-flag logic in headerBar and currencyBalances stays as it is: it checks the state argument with f or h depending on bit 8 of changed, and that does not depend on the type.

The notice effect needs the most care. The effect is keyed through vl.h to the current value, and it is rebuilt when screenState or viewModel changes. Whatever consumes the notice further down, probably a snackbar or toast handler, still needs a look to make sure it accepts a Message2 rather than a UiEvent. It also needs to clear or acknowledge the notice the same way, so one notice is not shown twice. On back handling, the "still loading counts as open" rule has to carry over. playerProfileLoading must be OR'ed with the non-null profile so that the first back press closes a player view that is still loading. I also need to find every caller of currencyBalances and headerBar in the project and make sure they pass the session state.

A test should pin down a few cases. First, back press with playerProfileLoading true and no selected profile closes the player view instead of exiting. Second, a non-null selectedPeerUuid makes back step out of the conversation first. Third, a new notice triggers the effect exactly once. Fourth, the balances show "–" when the profile, the wallet or the balance is missing. Fifth, the gate reacts to changes in authState.